The tree wizard's node stamp page damages existing stamp components. If the nodeStamp facet holds a component with no value attribute for its type, such as an f:subview, entering a value either fails or writes nonsense to it. An af component that is not in the combo's choices, such as af:selectInputText, gets preselected under a name the combo does not offer, and finishing can lose or replace it. Cancelling the EL builder blanks the value field. All of these should leave the user's markup and text as they were. The table column commit has the same value-attribute problem.

At commit, TreePanel writes the node stamp value whenever nodeStampComponent is non-null. It asks TableUtils.getValueTypeAttribute for the attribute name and then calls setAttributeNS or removeAttributeNS with that name. For a component with no value attribute for its type, I expect that lookup returns null, which would mean a null attribute name reaching the DOM. So I compute the name first and gate on that name rather than on the component. A component with no value attribute is then left untouched, custom entry included. Column.commit in the table wizard follows the same pattern, so it gets the same guard.

For preselection, the combo builds "prefix:localName" for components in the two known namespaces and uses the custom entry only when there is no prefix. A known-namespace component that is not in the choice list still produces a string the combo cannot select. It probably then falls back to some other entry, and commit would swap the component out. I check the built string against the list array and fall back to _CUSTOM_COMPONENT when it is not there. That entry already means "keep what's there". Doing it with Arrays.asList(list).contains keeps it a one-line check. Since the combo is filled from that same array, the check matches what the combo can actually show.

The EL builder handlers for both the tree value field and the node stamp value field turn a null result into an empty string. The null means the dialog was cancelled, so cancelling wipes what the user typed. The fix is to leave the field alone when the result is null.

Tests should cover three things. First, a custom f:subview stamp given a stamp name and a value, where afterwards it must still carry only id="s" with no stray value attribute. To check that, I compare a rendering of all attributes, not just the local name. Second, an af:selectInputText stamp outside the choices must survive finishing with its value intact. Third, in the table test, setting a value on a custom column must leave the subview unchanged.